The public setters and callbacks on the auth fragments are named inconsistently. One fragment has setNavigator, another has setNavigationListener, and the listener setters use abbreviated names that don't match their parameter types. The forgot-password screen's method for restarting the resend countdown is named for what it shows rather than for the event that triggers it. I want a consistent naming scheme across the login, sign-up and forgot-password fragments. Callers should be able to guess each method from the type it takes or the event it reacts to.

Right now ForgetPasswordFragment exposes setNavigator, setStepListener, setResendListener and setResetListener, plus showResendTimer. Each setter just stores its argument in a field: navigator, stepListener, resendListener, resetPasswordListener. When the resend link is clicked, the fragment calls resendListener.resendCode(phoneNumber), refreshes phoneInput and cancels both timers. The caller is then expected to call showResendTimer to get the countdown going again. LoginFragment and SignUpFragment each name their FragmentCallback setter differently (setNavigator and setNavigationListener), so callers have nothing consistent to rely on.

I'll name every setter after the type it accepts: setFragmentCallback, setStepSubmitListener, setResendCodeListener, setResetPasswordListener. I'm renaming showResendTimer to onCodeResent so the name states the caller's side of the contract: call it once the code has actually been resent. The inline comment in the resend branch has to say onCodeResent too, or it points at a method that no longer exists. I'm only renaming the public methods, not the private fields. The fields aren't part of the API, and leaving them keeps this a pure rename with no behaviour change. The body of onCodeResent stays the same, including the branch that swaps views without animation when context is null.

The same pass covers LoginFragment (login, showError, setFragmentCallback, setForgetPasswordClickListener) and SignUpFragment (showError, setCodeSubmitListener, setFragmentCallback, setPhoneSubmitListener, startResendTimer). Every caller, probably in the hosting activity or activities, needs updating to the new names. I still need to check for anything that calls these reflectively or through interfaces. Tests should confirm that each renamed setter still wires its listener, that the resend click still passes the stored phone number and stops the timers, and that onCodeResent restarts the countdown both with and without a context.